An operator who opens the event viewer preferences and presses OK without changing any colours gets stuck with a copy of the general severity colours. If the administrator later allows operators to customise colours, or changes the general colours, that operator does not follow. An operator who never chose their own colours should keep following the administrator's settings, including after being stored.

When the multi-property panel closes with OK (getLastAction() == 1), the current code compares the edited clone with ep.getSeverityColors(). When they are equal, it hands the GeneralProperties object's own SeverityColors to owner.ivOperator.setSeverityColors. Once the operator is stored, that reference probably becomes a frozen copy of the administrator's colours and permissions as they were at that moment. Later changes, such as setAllowOperatorColorCustomization(true) being saved, never reach that operator, so the colour buttons probably stay disabled. Setting null in that branch means the operator owns no colours and falls back to the general ones. The comment above should say so.

This depends on SeverityColors.equals comparing only what is shown: per-severity colours, the highlight column, and the flyover option, not the permissions. Otherwise an untouched clone might not match. I should check that a null operator value falls back everywhere it is read. The test should press OK and close the viewer, then have the administrator enable customisation, and then assert that the Critical colour button is enabled.